The login callback type in the webview command package is called AuthCallback2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Give it a name that says it is the web login callback, so the login flow across the webview module is easier to read.

In the open-webview command script, when type is 1, the code creates an AuthCallback2 as the listener. That same type appears in the login method of RequestProxyCallback and in its implementations, namely WebViewRequestHandler and the proxy inside AccountWebFragment. The name does not say the object is a login callback, and the "2" points to a predecessor that may or may not still exist. I'm giving the class a name that describes its role instead of adding a wrapper or an alias. A wrapper would keep the confusing name around and add one more type.

This is a pure rename, so behaviour must stay the same. Inside the script, the isLocal flag and the encoded callback params are built exactly as before. In the other files, the login signatures keep their parameter order and only the type changes. Every import and use of the old name has to move together, including the class declaration itself and any files I haven't checked yet. A compile of the whole module is the real test. Beyond that, I'd confirm that the login flow still calls back into the script as before.